The user-info screen's view model no longer builds against the shared request helper, so profile edits (user data, nickname, signature, avatar) and logout are broken. Each call pins a Boolean result type that the helper and the service methods probably no longer agree with. I want these calls to compile again with exactly the same behaviour: same requests, same success check, same LiveData updates. That way the profile and logout flows work again alongside the reworked chat view model.

Every request in this view model goes through requestCommonService with an explicit Boolean type argument. The lambda returns whatever requestMain.modifyUserInfo, modifyUserNickName, modifyUserSign, modifyUserAvator or logout declares. The result is then checked with result.isRequestSuccess, written as a property. JKRestResult only has an isRequestSuccess() function, so that check needs a property with a JvmName to avoid clashing with the function's getter on the JVM. That property is being added on the result class. The helper now probably infers its type from the service call's return type, so a hard-coded Boolean either conflicts with that or says the same thing twice.

I could write out the matching type at each call site. But then five call sites would each have to be kept in step with the service declarations. Dropping the type argument and letting inference follow the service signatures is simpler and stays correct if a return type changes. Nothing else in the bodies should move. The nickname, signature and avatar calls still return early when MyApp.userInfo?.uid is null. The avatar is still sent under "pic". A failed logout still posts false with no error message. The other view models that call requestCommonService with explicit types probably need the same treatment, and that still needs a look.

A test should check that success means code 0 only, so a default 200 or a null code counts as failure. It should also check that each modify call updates the cached user field only on success.